Numbers inside expressions are formatted from a different format field on CalculatorActivity than the one other code now uses for answers. Memory storage and bit wrapping read the answer format, so NumberExpr text should follow that same setting and stay consistent.

NumberExpr.toString calls value.format and toPlainText calls value.negate().format, both with CalculatorActivity.displayFormat, the current AppSettings instance, fixed arguments 1, 64, false, the default polar/complex output setting and 15. The activity declares the output format as the static answerFormat, defaulting to 2. MemoryStore and BitWrap are moving from displayFormat to answerFormat, and the formatting helpers are being renamed to applyDigitSeparators. If NumberExpr keeps reading displayFormat, it probably either stops compiling or drifts out of sync with the format everything else uses. So the fix is to point both methods at answerFormat and leave every other argument alone.

I could keep displayFormat as an alias of answerFormat. But two static fields holding one setting invite divergence, so I'm using the single field directly. toPlainText formats value.negate(), which I'm not touching. A test should set answerFormat to a non-default value and check that NumberExpr.toString matches value.format called with that same format and the same remaining arguments.